The dependency module registered at startup in ApplicationStartupJob is named vaguely: DaoModule.module says little about what it provides. Related classes elsewhere are getting clearer, purpose-describing names. The startup wiring should follow the same naming so readers can tell which modules load and why.

Today the startup job sets up CoroutineLauncher with an AppInitCallback and then loads three modules in order: DaoModule.module, NetworkModules.networkModule and DefinitionsHolder.MODULE. This is part of a rename pass across the project. Other places, such as LoadBitmapTask, are moving to descriptive names like ApplyBitmapAndRefresh and ShowCorruptedImageToast. Here the module in app.gallery.dao becomes GalleryModule, and its field becomes instance. I am keeping this as a pure rename, not restructuring the module or merging it with the network module.

The load order and the other two modules stay exactly as they are. Only the import and the reference change. The module class itself is renamed in another file. Every other reference to DaoModule or its module field still needs a look so nothing dangles. A build is the main check. A startup test that confirms all three modules still register would pin the behaviour down.